Several test helper objects each carry their own copy of the main-looper idle helper and the visible-texts helper. These copies are nearly identical, and tests import them from whichever object they happen to use. The test helpers should share one definition of each, so the copies cannot drift apart and tests use them consistently.

This test file imports idle and texts from PracticeScreens. PracticeScreens, QuizDriver and AdScreens each define idle as ShadowLooper.idleMainLooper over milliseconds. The definitions differ only in whether the argument defaults to 1000. Each also defines texts as the shown TextViews' strings found under a root through TestScreens.views. TestScreens already holds the shared view-walking code, so it is the natural home for both helpers. Keeping the copies in one object and forwarding from the others would still leave several names for the same thing.

So I point this file's idle and texts imports at TestScreens, and I keep answer and category from PracticeScreens. Once the copies are gone from PracticeScreens, QuizDriver and AdScreens, every caller has to follow. That includes the QuizDriver.idle() callers with no argument, which means the TestScreens idle must keep a default. The same applies to QuizDriver's own dialogTexts and to PracticeScreens' remaining idle(100) calls. The existing tests compiling and passing is the check I rely on.